When the server sends back something that isn't readable data, such as an HTML "Bad Gateway" page, the theme screens (the theme index, the theme content list and the theme banner) should treat it as a failed load. Today this is not reliably handled. The user should get the "重新加载" (reload) option, and no "加载中" (loading) dialog should be left hanging.

The theme tests already cover a backend that doesn't answer: the screen offers "重新加载", and tapping it once answering is back shows the themes. An answer that arrives but can't be parsed is a different path. I expect the parsing probably throws or returns nothing on that path, and the code probably skips both the error state and the dismissal of the loading dialog, so "加载中" lingers with no reload. The fix belongs in the shared request/response handling, not in each activity. Then any unreadable body, an empty page, or a page that never arrives always ends the loading and falls back to the reload view. The same gap shows up in search paging, line detail and the destinations grid, so those get matching tests. The search tests also need to check that an empty "error" field does not count as an error.

The theme test should pin a few things. For "zhutiyou_index", a Bad Gateway body keeps "重新加载" showing and no "加载中" is visible. Clearing the override with answer(null, null) and tapping reload then loads "海滨度假". For "zhutiyou_detail", starting TravelLineThemeContentListActivity and TravelLineThemeBannerActivity with a garbage body each shows reload, and no loading dialog is left at the end.